The EQ band seek listener, along with several other callback classes in the app, is built on home-grown function-base, action-interface and unit-value types that have unclear names. Those types duplicate what the Kotlin standard library already provides. The callbacks should use the standard lambda, one-argument function and unit types instead. The aim is that they read plainly and interoperate with Kotlin callers, with the EQ behaviour left unchanged.

Today EqBandSeekListener extends LambdaBase, implements Action2, and returns GQ.a from invoke once it has applied the new gain, saved it into the current preset through AppContextHolder.setCurrentPreset, and refreshed the screen. These names say nothing about their role. They appear to be local equivalents of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I plan to switch the class to extend Lambda and implement Function1, and to return Unit.INSTANCE. I'm not wrapping or aliasing the old types, because the callers that hold these listeners probably expect a Kotlin Function1. Going to the real types directly removes a layer of indirection. Nothing inside invoke changes except the returned value. The gain application, preset update and refresh logic stay as they are. Only the supertypes and the returned value move to the Kotlin ones.

The same migration has to happen in the sibling classes EqBandTouchListener, EqBandGainListener, EqParameterPresetLoader and EqPresenterCallback. It also applies to other callbacks that use the same pattern, where the Yr helpers become Intrinsics calls and OU.I/GH become ResultKt.createFailure and Result.Failure. I still need to check whether the Lambda constructor arity matches what the super call currently passes, and whether anything else still references LambdaBase, Action2 or GQ before those types can go. A test should confirm that invoking the listener still updates the band gain and the current preset, and that it returns Unit.INSTANCE.